The S3 storage backend only covers part of what local disk storage offers. When incidents are stored in S3, the code that reads them back cannot open a file as a stream, upload a local file or stream, remove an incident folder, list a folder's contents (directly or at any depth), filter by file name prefix, or find the earliest numbered day folder of a month. Incident tracking and the dashboard therefore only work on local disk. S3 should support these operations in the same way, so the receiver, tracker and calendar behave the same whichever backend is configured.

Right now the S3 handler ends with a `filterFiles` that passes the bucket, parent directory and token to `S3Reader.listingFiles`. The storage interface probably expects more operations than that: stream reads, uploads from a `File` or `InputStream`, folder deletion, recursive and first-level listings, prefix filtering, and the smallest numeric sub-folder. The incident tracker and calendar code call these operations on whatever handler `StoreMan` wraps. On S3 there is nothing to call, so I am filling the gap in this class and leaving the callers alone.

Most of the work already exists in the S3 helpers. I plan to delegate `getStream` to `S3Reader.getS3InputStream` and both `create` overloads to `S3Writer.upload`. For listings I will use `S3Reader.listings` and `S3Reader.listingsFirstLevel`, and for removal `S3Reader.deleteFile`, always against `ycrashBucket()`. S3 has no real folders, so deleting a folder means walking every key under the prefix and deleting each one. The recursive listing uses the same walk and skips keys ending in `SEP`, so folder marker objects are not reported as files. `filterFilesByPrefix` can simply call `filterFiles`, because an S3 listing is already prefix based. I would rather reuse these helpers than write new paging or key-building code here.

On failure I log and carry on instead of throwing. `getStream` returns null, `create` and `deleteFolder` log the storage path with `ExceptionUtil.getDetails`, and `minFolderName` falls back to 0. `minFolderName` looks only at first-level entries ending in `SEP`. It splits each on the separator, parses the last element as an integer, and takes the minimum. An empty list throws `NoSuchElementException`, which the same catch turns into 0. One edge I accept: a single non-numeric sub-folder also makes the whole result 0, because the `parseInt` failure falls into that catch. `listFilesRecursively` has no try block, so a listing failure there propagates to the caller. I also still need to check whether `listings` adds a trailing separator to the prefix. If it does not, deleting "2026/1" might also catch "2026/12".

Beyond this class, `java.io.File` and `java.util.NoSuchElementException` need importing. Elsewhere, the tracker's counts and notes fields, the data-type helpers and the calendar overload are being added to use this.

A test against the local s3rver should write two files into day folders 17 and 03 under a unique month prefix. It should read one back as lines and the other through the stream. It should then assert that the first-level listing returns the two folders with trailing separators, 03 before 17. It should also check that `minFolderName` is 3, that the recursive listing finds exactly two files, and that the prefix filter returns only top.txt. Finally, after deleting the folder, it should check that the folder no longer exists and that listing it is empty.